When debug logging is turned on, the login flow writes the user's password in plain text to the log under the "==>" tag. Credentials should never appear in logs, even in debug builds. Logging a successful login should keep working, with the password left out.

The login path probably logs its request, or the stored user, through L while debug is on, and the password string ends up in that output under the "==>" tag. Logs can be read by other tools and end up in bug reports, so the password must never be written there. I will find where the login parameters or the UserInfoModel are formatted for logging, probably in LoginActivity or the request helper, and mask or drop the password field there rather than turning off debug logging altogether. That way the rest of the diagnostic output stays. If the model's toString includes the password, that needs fixing as well, because any other logging call that prints the model would leak it too.

The test in LoginActivityTest turns debug on around typeAndLogin, waits for the "登陆成功" toast, and then turns debug off. It then checks every ShadowLog item under "==>" and fails if any message contains "secret2". Debug stays on until after the toast, so the whole login exchange gets logged and checked. The existing checks still apply: MainActivity opens next and the login activity finishes.